The edit form for completed activity evaluation records has redundant casts and a misleading variable name. Values from the page cache, the data entity's long getter and the area-configuration and summary-record entry collections are cast to the types the calls probably already return. The label helper names its local after the activity-name label, though it sets every label on the page. This noise obscures the real logic and draws warnings. The wanted outcome is the same class with the redundant casts gone and the helper's variable named for what it holds. Behaviour, cached values and display order must not change.

Several expressions in this class cast values to the type they probably already have. In afterDoOperation the assessment form id read from the page cache is cast to String before Long.parseLong, and the page cache probably already hands back strings. Where the id is written to the cache, the result of getLong("activity.assessform.id") is explicitly cast to Long. The loops over areaConfEntry and sumRecordEntry cast each get(i) to DynamicObject before calling getDynamicObject, getLong or getBoolean, which points to collections that already yield DynamicObject. None of these casts changes anything. They add parentheses and suggest a type uncertainty that isn't there. Separately, setLabelText is the generic helper for every label on the page, but its local is called activityNameLab, which reads as if it only handled the activity name.

I plan to drop each redundant cast and let the declared types carry the expressions. I will rename the helper's local to labelControl. I will keep the (Label) cast on getControl because that lookup returns a general control and the cast is needed. I am not restructuring the loops or merging the duplicated sumRecordEntry.get(i) lookups into a shared local. That would be a separate change, and a cleanup like this is easier to review when each edit is plainly mechanical. For the Long case, removing the cast leaves assignment to autoboxing if getLong returns a primitive, or a plain assignment if it returns a boxed value. Either way the value put into the cache through String.valueOf stays the same.

I need to confirm that each cast really is redundant rather than assume it. The getPageCache().get return type and the element type of the two entry collections need a quick check. If either is raw or declared as Object, removing the cast would not compile. I can't see another place that needs changing, because the renamed local is confined to setLabelText and no signature changes. The surrounding comments about the cache holding text and the loops running over area configurations stay accurate.

Since no behaviour is meant to change, a test should pin the existing behaviour rather than anything new. It should check that the assessment form id round-trips through the page cache and reaches the modal as a long custom parameter. It should check that areas still appear in configuration order. It should also check that cross-node rows in the summary entry still hide their configured fields.